Response senders that need the XUL module of an item type have no shared way to get it. Each has to look up the module by its code and check its kind itself, and the model names given to the client for an item (the default one and the one for a missing item) are not defined in any common place. A single shared lookup and shared names are wanted, so that all senders behave the same way.

The abstract base for HTTP response senders already gathers shared helpers: anti-cache headers, a UTF-8 writer, and an XML writer that can optionally write the header. Nothing in it deals with item types. Senders that produce XUL for an item probably each call hGetModule on the IHItemType with a literal code and then cast the result. That duplicates the code string "system.xul" and the cast logic, and a wrong cast or a null type would fail in each place separately. The client model names "default" and "itemNull" are probably also literals scattered across subclasses.

I will add static fields for the module code and the two model names, in the same style as the other public static configuration strings, so deployments can override them. I will also add a static helper hGetModuleXul on the base. It returns null when the type is null, when the type has no module under that code, or when the module found is not a HModuleXul, so callers only need a single null check. I use a static method rather than an instance method so it can be used without a sender instance, and it declares throws Exception because hGetModule may throw. Callers that currently hard-code these values still need a look before they can switch over. A test should cover the four cases: null type, missing module, a module of the wrong class, and a real HModuleXul returned as is.